PhotoGridResultListener reaches into UserInfoEditFragment through static helper calls that take the fragment as an argument. It uses them to read the fragment's cached home-page info and its photo list. These accessor shims are awkward to read and tie the listener to static plumbing. The listener should read that state from the fragment itself, and its behaviour should stay the same.

Right now, when the photo grid result comes back with a non-null userPhotoList, the listener checks that the fragment has cached home-page info with a userPhotoInfo. It does this by calling UserInfoEditFragment.getHomePageInfo(itemListener.fragment) twice in the condition and once more for the assignment. It then assigns the returned list to fragment.photos and builds a new UserHomePageInfo that reuses the cached userPhotoInfo object. That object's userPhotoList is set from UserInfoEditFragment.getPhotos(itemListener.fragment), and the result is put into a bundle under "base_info" with "user_photos_changed". The static forms are just indirection. The fragment is already at hand, so the plan is to call getHomePageInfo() and getPhotos() on it directly as instance methods.

The order of operations must not change. photos is assigned before getPhotos() is read, so the list written into the cached userPhotoInfo is still the one that just came back. That userPhotoInfo object is changed in place on purpose, as the comments say. UserInfoEditFragment needs accessible instance getters, and any other callers of the static helpers probably need the same switch, which still needs a look. A test should pin the null-guard path (no bundle when the cached info is missing) and check that the bundle carries the returned list with the changed flag set.